The payment-type chooser popup, like several other popups, does not compile. Its import `androidx.lifecycle.v_2` and its `lifecycle` property and constructor parameter of that type do not resolve to any real AndroidX class. Its `applyBorder` import also points at a bare `util` package that does not match the project's `app.util` helpers. The popups should take a proper lifecycle owner and use the shared utilities, so the module builds again.

Right now `PayChooseTypePopupWindow` stores a `lifecycle` whose type is `v_2`, imported from `androidx.lifecycle`. It is unclear what that name is supposed to be. AndroidX has no such class, so the property and the secondary constructor both break. Every caller passes in something that owns a lifecycle, so the intended type is `LifecycleOwner`. I swap the import, the property type and the constructor parameter together. `TipPopup`, `InputPopup`, `ListPopup`, `PayPopupWindow` and `HomeVideoPagPopupWindow` have the same broken type, so they get the same fix. That keeps their constructors consistent for callers.

The second problem is the `applyBorder` import from `util`. The other popups already import it from `app.util`, next to `dpToPx` and `toastOnUiThread`, so I point this file there too. I don't add an alias or a local helper. In the Unity share and pay popups, the old `setRoundedBackground(view, …)` calls become `view.applyBorder(…)` with the same arguments, so the visual result should not change. Callers that construct these popups still need a check that they pass a `LifecycleOwner`. A compile of the order and common modules is the real test. A quick UI check should also confirm the chooser still shows its border and that `onSelectCallback` still fires.